In chat messages that wrap over several rows, smileys are drawn wrong. A smiley code split by the wrap is turned into an image at the end of one row while the rest of its code still shows as text on the next row. Smileys on later rows can also be lost or put in the wrong place. The fix should draw every whole smiley code as its image on the right row, and leave a code that the wrap cuts as plain text.

Each row is built from `substr`, the slice of the message that starts at `oldPosn`. Smile hits hold absolute positions in the message, and `takeNextSmile(posn)` hands them out for the row being built. A hit is taken as soon as its start is at or before `posn`. So a code that starts just before the wrap point but ends after it is emitted as an image on this row, and its tail is printed again as text on the next row. The overlap guard in the caller compares `smibody[0]` with `smihead`. But `smihead` is an offset into `substr`, while `smibody[0]` is absolute. On any row after the first, that test therefore keeps or drops hits by the wrong measure. There is also the early `return null` inside the search loop. It fires whenever a hit earlier than the current candidate lies beyond `posn`, so the result probably depends on the order of the hit vector and not only on positions.

I'll make a hit count for a row only when its whole code, start plus `smileCodes[hit[1]].length()`, ends at or before `posn`. The search will first find the true earliest hit and only then apply that test. In the caller I'll compare `smibody[0]-oldPosn` with `smihead`. A cut code then stays queued, and on the next row its shifted start is below `smihead`, so it is dropped and left as text. I could instead extend the row to fit the whole code, but that would change the wrap widths. Tests should check two messages. One is a run of many codes where exactly one code is split across rows and stays text. The other has codes on the first and a later row, where each image must land in its correct place.